The debuggable-build check is written out by hand in more than one place. StreamProvider picks test or production request URLs with it, and Envi uses it to turn on logging. If these copies drift apart, a build could log in one mode and hit stream endpoints for the other. Both places should use one shared answer to "is this a debug build".

Right now fetchStreamItems reads mContext.getApplicationInfo().flags and masks it with ApplicationInfo.FLAG_DEBUGGABLE. The result chooses between the live/vod test URLs and the production URLs. Envi repeats the same bit test to set DLog.loggable. I want both callers to ask BaseApplication.isDebuggable(context) instead. StreamProvider already depends on commonlib for its R strings, so importing BaseApplication there adds no new module dependency. I'd rather not keep the raw flag arithmetic in each class, because a new caller could easily get the mask or its comparison wrong.

The behaviour has to stay the same: a debuggable build still uses the test URLs, and any other build uses production. isDebuggable should keep the present semantics of reading flags from getApplicationInfo() on the context it is given. It still needs a look to confirm that it does. After this, the ApplicationInfo import is unused here and can go. A test should check that urlId resolves to the test strings when the flag is set and to the production strings when it isn't.